After a time record is deleted in the times list, only the combined list is updated. The past and future lists, and the record marked as the latest, still hold the deleted entry. The adapter's separate views therefore show stale or inconsistent data until reload. Deleting should remove the record everywhere it is tracked.

Right now the delete success callback in TimesAdapter2 calls allTimes.remove(position) and then notifyDataSetChanged(). pastTimes and futureTimes are left alone, and so is lastTimes, which may be the very record just deleted. The existing comment already admits this. Any view or logic that reads those lists, or that highlights lastTimes, will keep showing or relying on a record that no longer exists.

I'll take the object returned by allTimes.remove(position) and remove that same instance from pastTimes and futureTimes. Object removal is harmless when the record isn't in a given list. I rely on it being the same instance, since TimesBean equality is probably identity. If the removed record was lastTimes, I pick a new one. I prefer the last element of futureTimes, then fall back to the last of pastTimes, and otherwise use null. That ordering is my best guess at how lastTimes was originally chosen, and it still needs checking against the code that first sets it. Code that reads lastTimes must also tolerate null. A test should delete the current lastTimes and check that both sublists and the new lastTimes are correct, including when the lists become empty.